The per-episode watch record uses a generic model whose fields are named name, label, subtitle, summary and enabled. Callers have to remember that these mean series id, episode id, season, title and watched flag. Give the watch record a type and accessors that say what each field holds. Stored data and behaviour must not change.

Today MyApplication's getEpisodeWatch and insertEpisodeWatch pass a ParcelRecord through to the EpisodeWatchDao. The DAO implementation binds its number, name, subtitle, label, summary and enabled values to the insert statement's columns in that order. The episode detail and player activities fill it with setName for the series id, setLabel for the episode id, setSubtitle for the season, setSummary for the title and setEnabled for the watched flag. Nothing in those names tells a reader the real meaning, so it is easy to pass the wrong value. The fix is a dedicated type with rowId, seriesId, episodeId, seasons, title and watched accessors. I am not adding a mapping layer around the old class.

The change reaches every user at once: the DAO interface, EpisodeWatchDaoImpl's insertion adapter, MyApplication's signatures and the activities that build records. The column positions 1 through 5 must stay the same, and watched must still be stored as 1 or 0, so that existing rows read back unchanged. The detail activity compares a new record to the stored one with equals to choose between setEpisodeWatched and insert. The new type's equals probably needs a look so that it keeps that meaning. A test should insert a record, read it back by series and episode id, and check each field and the watched flag.